Bug report imports ignore the "appops" and "dnsresolver" sections. Today nothing records when a package last used a sensitive permission, and nothing captures the DNS queries the resolver dump lists. Both are useful evidence for a device review. The import should turn them into timeline rows. The DNS queries should also become dns_monitor records, alongside what the other sections already contribute.

The provider method builds the set of bug report sections by calling sectionsBuilder.a with eight instances, mostly taken from singletonComponent providers. It then turns the builder's list into an immutable set. Sizes 0 and 1 get the fixed empty and singleton sets, and larger lists are copied into a HashSet. Nothing in that set has "appops" or "dnsresolver" as a section key, so those parts of a report are skipped. I am writing two new readers and registering them here, after the existing adds.

AppOpsSection needs the AppOpsPermissionTable to know which ops count as sensitive. I take it from singletonComponent.providePlayIntegrityGoogleTransportProvider and cast it. The name is unclear, so I should confirm that provider really yields the table and that the cast holds. DnsResolverSection needs no dependencies, so I construct it directly rather than adding a provider.

The comment on set building states a member count, so it must go from eight to ten. That count holds only if the ten objects are distinct. Two fresh instances with no equals override should not collapse. Iteration still follows HashSet order, so neither new section can rely on running before or after another. A test should check that the built set has ten members and includes sections keyed "appops" and "dnsresolver". It should also check that a sample appops block yields permission_use rows only for the table's ops.